The HTTP content adapter is typed by both request and response, but the request type parameter adds nothing. Callers disagree on how many type arguments to give, and some put the request type where the response belongs. The adapter should be typed only by the response it produces.

In this presenter, the search-hot-degree call builds a `HttpConnectStructProcessContentAdapter` with two type arguments, `GetSearchHotDegreeRequest` and `GetSearchHotDegreeResponse`. It assigns the result to a raw-typed variable and passes `reqParams`, `TAG` and `GetSearchHotDegreeResponse.class` to the constructor. The request type is never more than a label. The request object is handed over as a value, and the response type is already tied to the class literal.

Call sites have drifted. Some give both arguments, and at least two (invoice list and pay record list) give only the request type, which is probably wrong. I'm reducing the adapter to a single response type parameter rather than keeping two and fixing callers. The request parameter carries no information the adapter uses.

Every construction site has to move to one type argument, whether it uses an explicit type or a diamond with a typed declaration. I'm keeping this variable raw and leaving the constructor arguments unchanged, so behaviour should stay the same. The check is that the project compiles, and that each adapter's response type matches the class literal passed to it.